The shared JSON state store only accepts non-null serialized types, so a screen state whose serialized form may be null, probably the help-article screen's, cannot be stored through it. The store should accept such types and still restore saved state equal to what was saved.

JsonStateStore declares SerializableState with an Any upper bound, so any subclass whose serialized type is nullable fails to compile. Nothing in getState depends on the bound. It reads the row by key, throws NoSuchElementException when executeAsOneOrNull gives nothing, and decodes the text with the serializer. Dropping the bound is the smallest fix. Wrapping a nullable value in a non-null holder class would also work, but it would change the stored JSON and push boilerplate into every subclass. The equality-based "unchanged" check still relies only on equals, and equals on a nullable type probably still needs a look wherever it is called.

The existing comment says "a null jsonData throws". Once SerializableState may be null, that reads as if a decoded null value throws, which it does not. A stored JSON null now decodes to a null value. Only a missing row throws. I am rewording the comment to state that. The test should pin down two things: getState throws NoSuchElementException before anything is saved, and after setState, once the asynchronous write lands, getState returns an equal state.